On the Zi-O II belt screen, tapping fast can leave a sound loop playing after a later tap should have stopped it. The media players also stay held after the screen is destroyed, and pressing b4 should close the screen. Wanted: quick taps leave no stray loop, destroying the screen releases every player, and leaving through b4 finishes the activity.

The belt screen starts a loop only when a one-shot sound ends. The slot-in sound started by b1 works this way, and so does the finish sound after b3. If the user taps b2, or b3 then b1 and b2, before that sound completes, the completion callback probably still starts the loop even though the screen has moved on. Nothing releases the players on destroy. The other screens (Main3, GeizRevive, the armor screens) share this problem. So rather than patching each one separately, I'd make the completion handling check whether the state that scheduled the loop still holds. I'd also release every player in onDestroy and call finish when navigating.

In the test, I'll first assert that the belt is finishing after b4 hands off to Main4Activity. Then I'll build a fresh activity through an ActivityController. I'll tap b1 and b2 quickly, let the sounds end with board.pass(), and expect no loops. I'll do the same for b3, b1 and b2. Last, I'll destroy the activity and assert that board.held() is empty.